The system Back button is not handled consistently in the player. It should close an open navigation drawer first. On an album it should return to the Library page. On Now playing, the start screen, it should open the drawer instead of finishing the activity. On drawer activities such as history, which claim no Back themselves, it should close them. Without this, a Back press can exit the app or skip a step.

The screens already have on-screen Back buttons, and the tests press them. The system Back, which reaches the activity through onBackPressed, is probably not routed into the composed screens the same way. So an open ModalNavigationDrawer, the album detail inside Library, and the Now playing start screen likely fall through to the activity's default behaviour, which finishes it. What I want is layered handling. The open drawer takes Back first and sets its "open" prop to false. After that the current screen's own Back handler runs: on an album that leads back to the Library page, and on NowPlayingRoute, the back stack's start, it opens the drawer. The activity finishes only when nothing claims the event, as in the history drawer activity.

The tests should call activity.onBackPressed() directly, not click the "Back" node, and then settle or await. For the drawer, they check that the drawer's "open" prop toggles from true to false, then to true again. They also check that the screen key stays NowPlayingRoute and that isFinishing is false. In LibraryTest, album_2 should reappear under the "Library" key. In the history test, the click on "Back" becomes a system Back press, and isFinishing should be true.